In WebHelper, getWeb opens an HttpURLConnection for each GET and never releases it. The connection stays open on success, on a non-200 status, and when reading fails partway. Repeated fetches can pile up open connections and streams. Every call should release its connection whatever the outcome.

Right now getWeb declares the HttpURLConnection inside the try block, sets GET and the 3000 ms connect and read timeouts, and reads the response. Every exception falls into the catch, which logs "URL e" and returns null. No path ever calls disconnect on the connection, so a failed status or a broken read leaves it hanging. I could close only the input stream, but on the early-return and exception paths that stream may never have been opened or assigned. Calling disconnect on the connection itself covers all of these cases.

So I'll declare connection as null before the try and assign it inside. Then a finally block disconnects it when it isn't null. The null check covers a bad URL or an openConnection that throws. Because finally runs even after the catch's return null, cleanup also happens on error. The method's return values stay as they are: null on an exception, the trimmed text otherwise. A test should probably check that a non-200 response and a read failure both still lead to disconnect being called.